The adapter that lists past operations checks its arguments and compares locale strings through a helper class, j_2, whose one-letter methods (e, d, a) say nothing about what they do. That makes the null checks and the "ua"/"uk" language test hard to read and review, and the same unclear helper is used across the other adapters and parsers. Rewrite these calls as the standard, self-describing Kotlin runtime checks, so a reader can tell at a glance what each one does. The adapter should behave exactly as it does now.

Right now the operations adapter calls three methods on j_2. e(...) takes a constructor or method argument and a parameter name: context and operations in the constructor, the holder as "p0" in onBindViewHolder, the ViewGroup in onCreateViewHolder, and the view as "itemView" in OperationViewHolder. d(...) takes a value that was just produced plus a description of where it came from, such as the "operations[p1]" element, the inflated "view", and each of the thirteen findViewById results in the view holder. a(...) compares the default locale's language with "ua" and then "uk" to decide whether the date goes through the month-name chain. The names carry no meaning, and the same class is used the same way in ParsedItemAdapter, HistoryAdapter and VinTableParser.

Going by how each call is used, I read e as a parameter null check, d as a null check on an expression result, and a as null-tolerant equality. HistoryAdapter also uses c on a single value with no name, which looks like a plain null assertion. Those are exactly checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull on kotlin.jvm.internal.Intrinsics. So I am swapping the import for Intrinsics and renaming each call one-for-one. The arguments and the message strings stay exactly as they are.

I could have renamed the methods inside j_2 instead, or wrapped them in a local helper with readable names. That would leave a second copy of something the Kotlin runtime already provides, and anyone who knows Kotlin bytecode conventions already recognises the Intrinsics names. VinTableParser shows the same reasoning at a larger scale: there k_2 and l_2 become Lambda and Function1, and its d method becomes invoke. Matching the standard names everywhere keeps the adapters and parsers consistent.

The import k.r.k_2 in this file comes from a different package than the k.l.c classes, and I am not touching it in this pass. Its purpose is still unclear and needs a separate look. HistoryAdapter and ParsedItemAdapter get the same substitution. Other callers of j_2 elsewhere probably need the same treatment, and I still need to check whether anything else depends on j_2 before deciding whether that class can go.

The edge case that matters most is the locale test. areEqual has to treat a null language as unequal rather than throwing, and the comparison order has to stay the same: "ua" is checked first, then "uk". The null-date path just below that test is not affected. A null date still becomes "" before the chain, so that branch shows blank text as before. The null checks should fail at the same points with the same names attached. The exception type and message wording may differ from what j_2 produced, so any code that catches or matches those messages needs checking.

The tests should pin down the behaviour, not the helper. Constructing the adapter with a null context, or with a null operations list, must throw, and the failure should name that parameter. Binding under a "uk" locale and under an "ua" locale must both take the month-name path, while another language such as "en" must take the else branch. onCreateViewHolder must still return a holder whose thirteen TextViews are all non-null after inflating the one_item_undo_operations layout.